The buy-flow screens and the other places that relaunch Noom or show a purchase-result dialog still use the old NoomLauncher and SimpleDialog calls. These APIs now work differently. Update the callers so that purchase success, failure and cancel behave exactly as before.

In this fragment, a successful purchase sends an event, starts the intent from NoomLauncher.getIntentToLaunchNoom() with no arguments, and finishes the activity. A failed purchase sends an event and shows a dialog built with SimpleDialog.getDialogWithTextIds(context, title, summary). Both steps are guarded by !context.isDestroyed(). The launcher intent is now built from a caller, so I pass the fragment's activity. SimpleDialog is reached through its Companion as a chained builder: createSimpleDialog(context), then withTitle and withText, then show(). The dialog keeps the same title and summary strings.

The same calls appear in NativeProBuyScreenActivity, NativeProBuyScreenTabletActivity, DebugSettingsActivity and OfferExplanationActivity, so I update them together. In the cancel dialogs the old setters map to withPositiveButton, withPositiveButtonEnabled, withNegativeButton and withOnClickListener. The click handling stays as it is. A test should check that the success path still launches Noom and finishes the activity, and that the failure dialog still shows the same strings.